Several helpers in the canvas class hold a value in a one-use local variable, or assign a placeholder and then overwrite it, before passing it on or returning it. In drawRegion, rmsSetString, the record-loading path, convertStringToLong and convertLongToString this makes short methods read longer than they are and hides the plain flow of data. The goal is to tidy these spots so each value goes straight to where it is used. Behaviour must not change, since saves, string conversion and drawing depend on these helpers.

Right now drawRegion builds a local topLeft from Graphics.TOP | Graphics.LEFT just to hand it to graphics.drawRegion. rmsSetString puts s.getBytes() into buf and then stores buf in recordData[recordStore][recordNumber]. The loading code reads rs.getRecord(1) into data only to wrap it in a ByteArrayInputStream. convertStringToLong sets ret to 0L, overwrites it with Long.parseLong(timeStr) and returns it. convertLongToString assigns Long.toString(timeLong) and returns it. None of these temporaries is used twice, so nothing forces them to exist.

I am inlining each one at its only use. Going the other way, naming more intermediates or adding constants such as a shared anchor field, would only add noise. The anchor combination appears once here; a class-level constant is not worth it for one call. In convertStringToLong the 0L start value never reaches the return, because parseLong either returns a value or throws. So dropping it changes nothing, and the comment about NumberFormatException for null or non-numeric text stays true. Evaluation order is the same: getBytes still runs before the array store, and getRecord(1) still runs inside the try before the stream is built.

This is part of a wider sweep. Other classes are getting the same treatment: one-use locals inlined, and casts and imports that are not needed dropped. There are no API changes, so callers need no edits. Existing tests, or a quick check, should confirm that a string written with rmsSetString reads back the same and that parse/format round-trips a long, including an exception on bad input.